The notification binding class has static factory methods named `inflate` that take an existing root view and only bind it. They never inflate anything. The name misleads callers and clashes with the usual data-binding convention, where `bind` attaches to an existing view. These methods should carry the name that matches what they do.

Today `SboNotificationBinding.inflate(View)` forwards to `inflate(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.bind` against `R.layout.view_sbo_notification` and casts the result. The Javadoc already admits it binds rather than inflates. So the problem is the name: anyone reading `inflate(view)` at a call site would expect a new view hierarchy. I'll rename both overloads to `bind` and keep their bodies, including the deprecated component variant and the cast. I'll also shorten the doc comment.

The same mismatch exists in `ReusableBlueDisclosureRowBinding` and `FlexChannelsHeaderBinding`, so I'll rename those too for consistency. Callers must follow: `SboNotificationItem.createViewHolder` and `ChannelHeaderItem.createViewHolder`. Other call sites of these `inflate(View)` methods probably exist and need a search. A test should confirm that binding a view inflated from the notification layout returns a working `SboNotificationBinding`, and that a root from a different layout still fails the cast as before.